The activities that call the server, among them the "my posts" screen, check the server's status codes as bare string literals: "10000" for success, "10001" for no data, "90002" for a bad token, plus others such as "20001". The same literals are copied into many activities and into more than one callback per screen. That makes the code hard to read, and a single typo or a change to a code on the server side could quietly break one screen. These codes should be defined once under meaningful names, and every screen should branch on those names with no change in behaviour.

In MyPostActivity, both the post-list callback and the like callback read `code` from the response. After the empty-string check, they compare it against "10000", "10001" and "90002". For the list, success closes the empty and no-network views and then fills `dataList`. No-data shows the empty view on page 1 and otherwise calls `loadMoreComplete`. Token-bad calls `showForceLogOutDialog`. For a like, success sets `liked` and increments `countLike`. No-data here means "already liked", and token-bad again forces logout. Anything else shows the server_error toast. The real problem is that these magic strings are repeated across many activities, including PostMessageActivity, WidthDrawRecordActivity, ExpressOrderComingActivity and UserHomePageActivity.

I'll put the codes into a shared class in the common package as `NetCodeConstants`, with SUCCESS, NO_DATA and TOKEN_BAD, plus DOUBLE_SUBMIT_CODE for 20001, which the express order screen uses. Then I'll import it in each activity. I could put them into the existing `Constants` class, which MyPostActivity already imports, but that class is probably about app configuration rather than server protocol values. A dedicated class keeps the codes easy to find. An enum would force a parsing step on `appStatus.getCode()`, and that is more churn than a rename needs. So the constants stay Strings, and every call stays `code.equals(...)` with the null and empty guard ahead of it.

The main risk is swapping the wrong constant into a branch. The same code means different things in different places: 10001 is "no data" for a list but "already liked" for a like. So the name NO_DATA has to sit on the like branch unchanged, and the toast text still explains what it means there. I'll also grep for any leftover literals in the activities I'm not touching now. Tests should confirm that each constant equals its old literal, and that for each code the branch taken in every callback is the same as before, including the fallback to the server_error toast for unknown codes.